When a note page opens the text share panel with its own callback, the callback is ignored: the panel only shows the default channels, with no title, no "save picture" and no "share to community" option. A note's share panel should show its own channel set (save picture, copy link, community) and a title. Tapping save picture or community should reach the page's callback along with the panel, so the page can export the image or post to the community and then close the panel with its usual animation. Callers that pass no callback should keep today's panel.

Right now `ShareView` fills its adapter with the default share items, and its click handling switches on `channalType` across the known `ShareChannalEnum` codes, such as QQ, which dismisses the panel with `dismissShareViewAnim(clShareBottom, flShare)`. A code that matches no branch does nothing. After any tap the current text is stored as the last share cipher. `ShareUtils.shareTextPanel` with a callback simply drops the callback, so a page has no way to add channels or be told about a tap.

I don't want a new branch in that `when` for every page-specific channel. Instead the panel takes a bundle of channels, each made of a resource and an optional action. `setChannels` replaces the adapter's data with the bundle's resources, keeps a map from each resource's type code to its action, and shows the title in a new `tv_share_panel_title` view, but only when the bundle has one. A new `else` branch looks up the tapped code in that map and passes the action the panel itself. For that to work, `ShareView` implements a controller interface whose `dismiss()` runs the same `dismissShareViewAnim` call, so the page's callback can close the panel the way built-in channels do. `ShareUtils` then builds the bundle through `ShareChannelBuilder`, routing export-image to `onSavePictureEvent` and community to `onOtherEvent` with `SHARE_TO_COMMUNITY`.

There are edge cases. A bundle channel whose code matches an existing branch is still handled by that branch, not by its action. That is probably fine for copy link, but worth checking. A null action makes the tap do nothing beyond storing the cipher, which still happens for custom channels. If the adapter is null when `setChannels` runs, nothing is shown, and a QR item that was added earlier would be replaced, so the order of these calls needs a look. A bundle with no title leaves the title view as the layout defines it, which is probably hidden. The layout also has to gain the title view.

A test should open the note panel with a callback and check four things. Only the bundle's channels appear, and the title is visible. Tapping save picture calls `onSavePictureEvent` with the panel. Tapping community calls `onOtherEvent` with `SHARE_TO_COMMUNITY`. Calling `dismiss()` closes the panel. A second check should confirm that passing no callback keeps the default channels.